Several Robolectric tests reach the My data tab, or screens opened from it, in their own ways. Some build the home activity and click the menu by hand. Others start setup screens directly with hand-written intent extras, which skips the real entry path. The tests should enter these screens the way a user does, through shared steps, so they stay short and catch wiring breaks.

In MyDataFragmentTest the profile-survey test builds HomeActivity with Robolectric, clicks R.id.menuMyData, and waits for R.id.rvDataCategories to exist. It then lays out the list and waits until it shows "Household", and only after that checks for "Profile completed: 0%". Other tests in the my_data area construct UsageSetupActivity or SocialVerificationActivity from an Intent carrying an "EXTRA_ARGUMENTS_BUNDLE_TYPE" extra. That bypasses the row click and the My data tab's handling of the result, so a broken entry would go unnoticed. I'll put the navigation into shared helpers next to answer(): openMyData() returns the home with the rows loaded, and HomeActivity.myData() returns the list.

Those helpers cover only the tab and its list. Opening screens from it needs more: a generic openFromMyData<T>() that taps a row, startedFrom() that asserts the next started intent targets T and builds T from it, and returnResultTo() to hand a result back. Taken together, these let a test see the My data row reflect the new state. The combined wait in openMyData has to tolerate the list not existing yet, so it uses a nullable lookup. In this file the change shrinks the setup to two calls, drops the HomeActivity and RecyclerView imports, and leaves the rest of the assertions unchanged. The test should still pin that the row starts at 0% and shows completed after answering.